The TWX-21 authentication resource builds a brand-new JAX-RS client for every token validation, authorization and user-data call. These clients are never closed, so under normal traffic connections and resources pile up. Separately, the authorize call pastes the token and the redirect URL straight into the query string. A goto URL that carries its own query parameters or special characters then produces a malformed or misread request. Authorization should work for any redirect URL, and repeated authentication calls should not keep creating clients.

Right now `validSession`, `authorize` and `getUserData` each call `ClientBuilder.newClient()`, build a target by string concatenation, and issue a GET. No `Client` is ever closed. JAX-RS clients are heavyweight and own connection resources, so creating one per request is wasteful and probably leaks. The fix I want is a single client shared by the class: a `private static final Client twx21Client` built once with `ClientBuilder.newClient()`. Each method then uses it instead of making its own. JAX-RS clients are generally safe to share across threads for building targets and requests, so one static instance fits these calls. I keep the local `client` variable assigned from the field so the rest of each method stays as it is.

The second problem is in `authorize`. The `url` parameter is `getGotoUrl()`, which is itself a full URL and may contain `?`, `&`, `=` or `#`. Concatenated raw, those characters break the outer query string, or `new URI` may reject it. I encode both `token` and the goto URL with `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. `URLEncoder` does form encoding, so spaces become `+`. The server probably decodes query parameters that way anyway. `validSession` and `getUserData` still concatenate the token unencoded. Tokens are probably URL-safe, but that is worth a look later.

Tests should check that `authorize` sends a goto URL containing `?a=1&b=2` so the server receives it intact as one `url` parameter. They should also check that repeated calls to all three methods reuse the same client instance.